Several shared fields in the game canvas have names that do not match what they hold. The value shown in the money panel and spent on upgrades and hiring is named as if it were a bonus. The mission-list cursor is named like a save slot. The array of unit ids picked for the team is named as if it held damage multipliers, and the list the battle loader reads is named as if it held move costs. Each field should have a name that says what it holds. Behaviour must not change, and the tests should keep covering the same flows under the new names.

`Game.accumulatedBonus` is the team's money. `initItemTable` sets it to 100, and the money panel draws it next to `moneyPanelImage`. `BaseTest` shows how it is used. Buying a factory point takes 60 from it. Leaving the upgrade panel gives pending points back. A hire fails with "YOU DON'T HAVE ENOUGH MONEY." when the value is 50. Starting at 150, a hire leaves 50. The value also survives a save and load. Nothing in that use is a bonus.

`lastSlot` has its own Javadoc calling it the mission list cursor. It is clamped rather than wrapped, and reset to 0 when a new game starts. `damageMultipliers` holds the selected team's unit ids: `BattleTest` seeds it with `{1, 2, 5, 5, -1, -1}`, and the mission test expects entry 0 to be 1 after launch. `briefingTick` is documented as the highlighted row index in the team list. In `Unit`, `Game.moveCosts` is walked, and each entry is used to index `unitNames` and `unitTable[id - 1]`. The entry is then set to -1 once a unit has taken its stats, so it is the battle's team id list, not a table of costs. Misleading names like these cause real mistakes when someone changes the economy or the team-selection code.

I'll rename all five fields so their names match their roles. I'll also update the Javadoc that mentions the old names: the `initItemTable` comment about resetting to 100, and the `campaignId` comment about leaving the team array uncleared. The other option would be to leave the fields alone and lean on comments. But the comments already describe the true meaning, and the names still mislead every call site. So I'll rename.

Type and visibility stay the same, so callers in `Unit` and elsewhere only need the new identifiers. The catch is that the tests reach fields through `Emulator.get` and `Emulator.set` using string names. The compiler will not flag a stale string there; a missed one only fails when the test runs. So every literal in `BaseTest` and `BattleTest` has to change with the fields. That covers the setup in `BaseTest`, the money reads and writes in the upgrade, hiring and save tests, the mission cursor set in the mission-list test, and the team array check. Some calls use the one-argument `Emulator.get("...")` form without a class, and those need updating too. I still need to look at whether the save format writes any of these fields by name. If it does, old saves would break. My guess is that it writes values, not names, but I should confirm that.

`moveCosts` and `damageMultipliers` probably relate to each other, one perhaps a working copy of the other made before the battle loads. I'll rename them separately and keep whatever copy logic exists exactly as it is, without merging them. Merging would be a behaviour change, and this task is only about naming.

The tests should show that behaviour is unchanged. The existing assertions already do that: money goes down by 60 and comes back on refund, hiring takes 150 down to 50, 777 comes back after load, the cursor at 2 hits the locked mission, and the first team id is 1 after launch. If those pass with only the field strings changed, the rename is complete. Any stale name would show up as a failure to read or write the field.